Local variable names across the riddle activities are inconsistent and sometimes misleading. In Acertijo3401, the map that marks a riddle as solved is called pistasUpdate2, although it has nothing to do with hints. The names should say what they hold, so that the repeated database-update code reads the same way in every activity and is easier to maintain.

In Acertijo3401, when the answer is correct, the code builds a HashMap with "correcto" set to "si". It then updates the ACERTIJOS row whose SOLUCION matches, which records the riddle as solved. The map is named pistasUpdate2. That name suggests a second update of the hints table, which is wrong: it is the column values for the ACERTIJOS update. The same confusion shows up in the sibling activities, with names such as insertCorrecto, updateValues24, limite_rand and totalRegistros.

I'm renaming the map to values, the plain name the other activities now use for the same role. This is a rename only. The key, the where2 clause and the dbUtils.update("ACERTIJOS", …) call stay exactly as they are, so behaviour does not change. No new helper is needed. I should still check that nothing else in this scope already uses the name values. A test would confirm that a correct answer still sets correcto to "si" for that solution.